The statement-binding code for several entities no longer matches their current property types. The `active` and `deleted` flags on the channel–contact entity can now be null, and some numeric fields, such as the time-tracking `id` and the unread message `count`, are no longer `Long`. The binding code needs to compile against these types again. A missing flag has to reach the database as SQL NULL, not be forced to 0, so that "unknown" stays different from "false".

Today the update adapter writes `channelContact.active` and `channelContact.deleted` straight through `if (x) 1 else 0`. That only works for a non-null Boolean. It also passes `timeTrackingEntity.id` and `unreadMessageCount.count` directly to `bindLong`. Now that the flags are nullable and those numbers are probably `Int`, none of this compiles. I read each flag into a local `val` first so Kotlin can smart-cast it after the null check. A null flag goes to `bindNull` on its index, and a non-null one keeps the existing 1/0 encoding. The numeric fields just need `.toLong()`, since `bindLong` takes a Long. The key is bound twice for the time-tracking update, at positions 1 and 4, so both need the conversion.

I could map null to 0 to keep the columns non-null. But that would lose the difference between unset and false, so binding NULL seems correct. The columns will probably need to allow NULL in the schema. I still need to check that, along with any migration. The insert adapter has the same bindings, including `ChannelPinned.pinned`, and needs the same treatment. Tests should cover an update with each flag being true, false and null, and check that null reads back as NULL. They should also confirm that id and count values round-trip and that the WHERE clause still matches the right row.